The ring creation error consumer implements the library's own RxFunctions.RxConsumer. So it cannot be handed straight to the bundled reactivex pipeline, which expects its own Consumer type. It should be usable as a reactivex Consumer, like the other create-callback consumers, while still forwarding the error to onFailure unchanged.

Right now RingCreateErrorConsumer implements RxFunctions.RxConsumer, and its static create factory returns that type. Its accept casts the item to Throwable and calls callback.onFailure, with no logging and no mapping. The reactivex subscribe calls probably want com.renvivel.thirdparty.io.reactivex.functions.Consumer. The sibling consumers for watch, nail, bracelet, photo hand, jewelry and accessory are all moving to that interface together, and this class has to follow or its call site will no longer line up.

I will import the reactivex Consumer and implement it directly. I will also change create's return type to Consumer and keep accept(Object) exactly as it is. I prefer this to wrapping or adapting RxConsumer at each call site, because those adapters would add noise and the interface is only a signature anyway. Whatever calls RingCreateErrorConsumer.create still needs checking to make sure it accepts the new type, and RxFunctions.RxConsumer may become unused. A test should check two things: that a Throwable reaches onFailure unchanged, and that a non-Throwable item still fails with ClassCastException.